Several names in the game code don't match what they do. In Background, the counter bumped by countTouch() is called frameCounter, but it counts touches, not frames. The field and its Thai comment should say what the counter actually tracks, so readers aren't misled about frame timing.

In Background, the private int frameCounter starts at zero. The only place it changes is countTouch(), which increments it by one, and the Thai comment above that method repeats the frameCounter name. The per-frame position update is a separate method. So the name suggests a frame tally when the value really counts touches. I'm renaming the field to touchCount to match the method that drives it and updating the comment to match. I'm not adding frame counting to the update path, because that would change behaviour rather than just the name.

The field is private, so any references should sit inside Background itself. I still need to check the rest of the class for reads of frameCounter before renaming. This is part of a wider naming cleanup: pause() becomes loadHighScore(), fire's parameters become touchX and touchY, and the constructor parameters get clearer names. Behaviour should not change. A test should pin down that countTouch() still raises the count by exactly one per call.